In the recommended merchant list, if loading the next page fails, either because the server returns an error or because the network request fails, the list stops paging for good. Further scrolling never requests more data until the screen is reopened. A failed page load should let the user scroll and retry.

The fragment uses a `loadingMore` flag to stop duplicate page requests while one is in progress. The flag is probably set before the request goes out and cleared only on the success path. I can't see that part here, so I still need to confirm it. Both failure paths show an error toast (the server's `msg`, or `net_server_error`) and dismiss `tipDialog`. Neither clears the flag, so after any failure the guard stays on and paging is stuck.

The fix is to set `loadingMore = false` in both failure branches, next to the existing error handling, rather than building a new retry mechanism. In the response-failure branch it sits outside the block that sets the empty view, so it also covers failures on later pages, not just the first page. A test should simulate a failed next-page load, scroll again, and check that a new request is sent. It should do this for both the error-response path and the network-failure path.